Every activity passes a bare `8` as the visibility argument when it builds ad requests through `AppUtils.newAdRequestBuilder`. The number means nothing to a reader. The calls should name the Android visibility state they intend, so the code reads clearly and stays consistent across screens.

In this activity, the top and bottom `AdView`s are wired up only inside the `paymentChecked` block. Both calls to `AppUtils.newAdRequestBuilder` pass the literal `8` as the second argument. Android's `View.GONE` has the value 8, so this is probably the visibility applied to the ad view in some situation, such as a failed load. That still needs a look inside `AppUtils`. The magic number hides that intent. It also invites someone to "fix" it to a wrong value such as `View.INVISIBLE`.

I'll replace the literal with `View.GONE` in both calls. The value is the same, so behaviour does not change. I'll keep the helper's signature as it is rather than split it into per-visibility variants. The same pattern repeats across many activities, so each of them gets the identical edit. Each file must import `android.view.View`, or already do so, to compile. A test should only confirm that the value passed is still 8.